In the water level mode, a canister that is wider at the bottom than at the top fills to the wrong height, so the two stacks can look different when the game treats them as equal, or look equal when they are not. Stacked canisters of different widths also sit sideways off their neighbour's top edge. Both stacks should show the same water exactly when the round is sharp, and stacks should line up.

The fill height comes from inverting the area of a trapezoid with the p-q formula. With p = 2ho/(z-o) and q = 2hy/(o-z), the code always takes -p/2 plus the square root. That is the right root only when the canister widens upward (z > o, so p > 0). When the bottom is wider, p is negative and the root that lies within the canister's height is the one with the minus sign. Rather than branching on the opening widths, I multiply the square root by Math.signum(p), which picks the right root either way. Equal openings give a zero denominator; whether that case is guarded earlier still needs a look.

The drawing loops move bottomLeftX by the full bottomOpening - topOpening. A canister's top edge only moves in by half the width difference on each side, so the step has to be halved, in both the left and right stack loops. A test should call timerFinished many times, compute each stack's water area from every canister's currentFillHeight, and check that the two areas match exactly when gameState is STATE_SHARP.